The photos fragment is hard to read in two places. The tap handler on a camera image has an if/else on the selection flag, but both branches show the same toast with the image path. The method that groups camera images into date sections uses names left over from some other purpose. It calls the list of dates already handled `temp_list` and each section's image list `listMovies`, though these are photos. Please tidy this so a reader can follow what the code does, with no change to behaviour. The same kind of clean-up is under way in the other media fragments and adapters.

The click listener in the photos fragment looks up the `Luko_CamModel` for the tapped view and then checks `getIsCamSelected()`. Both branches make the same toast call with an empty string plus `getCam_img_path()` and `Toast.LENGTH_SHORT`, so the branch does nothing. A reader expects a selected image and an unselected one to be handled differently, and they are not. The fix is to keep one unconditional toast. I am not changing what the toast says or when it appears. The model lookup through `genadapter` and the `itemHeaderText` tag stays as it is.

In `camera_adapter`, `temp_list` records which dates already have a section, and `listMovies` collects the images for one date. I am renaming these to `seenDates` and `sectionImages`, which say what they hold. The existing comment names the dates list, so it has to be updated to the new name. The `clear()` call right after building a fresh `ArrayList` does nothing, so it can go. The grouping logic stays the same. I walk `arrayList_images` and skip a date already in `seenDates`. Otherwise I record the date, put it into `sectionHeaderTitles`, and rescan every index to collect the images with an equal date, each wrapped in a `Luko_CamModel` with `isSel`. Then the map goes into `items`.

I thought about replacing the quadratic rescan with a single pass into a `LinkedHashMap`. That would be a real behaviour-preserving improvement, and the comment already points out the cost. But it changes how sections are built, and this is meant to be a pure rename. So I am leaving the algorithm alone. The `Log.i` calls with the "iaminso" tag and their "!temp.comtain" text also stay, since changing log output is outside this tidy-up. Other files get the same treatment, with list and field names in the video adapters, the MP4 fragment and the apps fragment renamed to match what they hold.

Nothing outside this method should refer to these locals, so no other code needs to change for the renames. A test should check that `camera_adapter` still makes one section per distinct date, in first-seen order, with every image for that date and each model's selection set to `isSel`. A single image with its own date and repeated dates spread through the list are the cases to cover. For the click handler, a check that the path toast appears for both selected and unselected models is enough.